The test for the delete-account screen (job 37) builds that activity on its own and clicks its buttons by view id. Nothing checks that a user can actually reach the screen. The test should follow the real path: log in as the seeded user, open "Note legali" from the main screen's drawer, tap "Elimina account", and land on the delete-account screen. From there, tapping the toll-free number should open the dialer and tapping "Sito web" should open the web page. Both steps should be checked against the text the user sees and the backend's address, so the test catches breaks anywhere along the user's path.

Right now `DeleteAccountActivityTest` starts `DeleteAccountActivity` directly through `Robolectric.buildActivity` and idles the main looper. It then clicks `R.id.contact_number` and `R.id.contact_link`. It compares the resulting intents with `R.string.contact_toll_free_number` and `R.string.contact_web_page`, so it only proves the activity agrees with its own resources. It never opens the settings screen that leads there, and it uses no backend. If the "Elimina account" row in settings broke, the test would still pass. The same would happen if the number or link shown to the user changed in a way the resources didn't reflect.

I want this test to match how the settings tests now work. They use `TestSession.openMain` with the seeded credentials "10000001" / "Mario.2026!", idle, drain any activities the main screen starts on top of itself, and then call `TestSession.drawer(main, "Note legali")`. So I add `@Before` and `@After` methods that start the backend and then stop it and log out. I tap "Elimina account" by its text inside `R.id.content_host`. I assert that `TestSession.nextScreen` names `DeleteAccountActivity`, and I open it with `TestSession.show`. Going through the drawer instead of `Robolectric.buildActivity` is the point of the change, because it is the route a user takes.

On the delete-account screen I tap by visible text from the decor view: "800123456" and "Sito web". I assert `ACTION_DIAL` with "tel:800123456", and `ACTION_VIEW` with the backend's delete-account path on 127.0.0.1:8089. Hard-coding these values is deliberate: the test should pin down what the user sees and where the link goes, not echo string resources. Because the URL depends on the test backend's address, the screen probably builds it from the configured base URL. I need to check that this is the case.

For edge cases, the loop that drains started activities must finish before the drawer is used, or `nextScreen` would pick up a popup instead. Each `tap` is wrapped in `assertTrue`, so a missing label fails clearly rather than handing a null intent to the next assertion. The test no longer needs the `Robolectric` and `ShadowLooper` imports.